The build still breaks on DispatchingCallback. Its gift-ad branch and its end-reading-dialog branches, including the fallthrough that handles the end-reading dialog's events, call members and helpers that this project does not provide. None of that code is reachable: the gift kind is only created by a loader that nothing creates, and the dialog-event kind is only created by the end-reading kind, which nothing creates. These branches should be set aside with the other unused kinds so the app compiles, and the README's "Left out" note should list them. Reachable kinds must behave exactly as before.

DispatchingCallback is one large `when (kind)` that routes callbacks for many screens. Kinds 4, 5, 8, 21, 23, 25 and 28 already sit in OtherDispatchingCallback as unbuilt reference code. Three more branches have the same problem. Kind 24 finishes the onboarding gift-ad load. Kind 27 opens EndReadingDialogFragment from the reading session. The final branch receives EndReadingSessionUserEvents from that dialog. These branches reference things that probably don't resolve here, such as `setEnabledState` on the gift button. That import is leaving DispatchingCallback, so kind 24 can't stay. The reading session fragment is also losing statements that depend on missing classes, so the code that works with it needs a fresh check too.

I'm moving rather than patching because all three are unreachable. The only construction of kind 24 is in OnboardingGiftAdLoader, and nothing builds that loader. Kind 29 is only constructed inside kind 27, which nothing constructs. Rewriting them against this project's API would create behaviour nobody can trigger. OtherDispatchingCallback already holds this kind of code, so putting them next to their siblings keeps things consistent. I'll update the header there and the comment in DispatchingCallback to list 4, 5, 8, 21, 23, 24, 25, 27, 28 and 29. The header should also explain why each is dead: 24 only from the loader, 29 only from 27.

Kind 24 has to move intact because its ordering matters. `isAdLoading` is cleared first, even if the lifecycle owner is already DESTROYED. The button update and the reward only happen while the owner is not destroyed. On success, the dispatch, `grantReward(150, true)` and `completeGift()` run in that order. Kind 27 reads four values once from the BookModel: percentage mode, audiobook, total pages and current page. It passes them as arguments, wires `dialogEvents` through `DispatchingCallback(29, sessionFragment, binding)`, and shows the dialog under the tag "EndReadingDialogFragment" in the parent fragment manager. I'll keep those comments, since anyone reviving this code needs them.

The awkward part is the event handler. In DispatchingCallback it is the `else` branch, so it catches 29 and any unlisted kind. In the set-aside file I'll key it explicitly as 29, so it doesn't swallow the other parked kinds. Its inner `when` still throws NoWhenBranchMatchedException for unknown events. The preceding kind's `when` over the media player state must keep its own `else -> throw` closing it. After moving the branch, I still need to check what the `when` in DispatchingCallback falls back to for kinds it doesn't list. The compiler decides whether it needs an `else` there, so I'll check that as well.

Other edits go with this. The reading session fragment's set-page click, soundscape button call, quote dialog listeners, `onResume` hook and sound/favorites buttons are moving to a set-aside OtherReadingSessionDialogFragment. Kind 1's permission alert now re-requests the camera through RealRxPermission and re-enters kind 1 instead of using CallbackDispatcher. The email registration now goes through `subscribeMailchimpContact`. I'll make sure nothing left in the built sources still refers to kinds 24, 27 or 29 or to the moved fragment members, and that the README matches the new list.

Testing can't reach dead code, so the checks are mostly structural. The app module must compile with none of the moved branches. The remaining kinds, especially 0, 1, 2 and the email-registration kind, should behave as before. A unit test on kind 0 should confirm that the passed Calendar is still mutated. A quick onboarding and reading-session pass in the app should confirm that nothing reachable tried to construct kinds 24, 27 or 29.